The profile update failure relay should match the sibling relays and presenters in how it is exposed as a one-argument function and how it reports a null argument. Today it still declares a typed Function1 with only a Throwable invoke, and uses the old null-parameter call.

Right now ProfileUpdateFailureRelay extends FunctionReference and implements Function1<Throwable, Unit>. Its only invoke takes a Throwable, returns Unit, and forwards to invoke2, which calls onUpdateFailed on the receiver or else throws through Intrinsics.throwParameterIsNullException("p1"). The success relay and the presenters are moving to a raw Function1 with an explicit invoke(Object) bridge, and to Intrinsics.checkNotNullParameter. So this relay should follow the same shape rather than keep a different one.

I will make the class implement raw Function1. I will add invoke(Object) that casts to Throwable and delegates to the typed invoke, and move the @Override onto that bridge. The typed invoke stays for direct callers. In invoke2, checkNotNullParameter(th, "p1") replaces the old call. It only runs when th is null, so it still throws, and the trailing throw null stays unreachable.

Passing a non-Throwable through the bridge now fails with a ClassCastException. A test should check three things: calling through Function1 with a Throwable reaches onUpdateFailed with that exact instance, the call returns Unit.INSTANCE, and a null argument throws an error naming "p1".